In a text field that accepts several model elements, picking an element with the chooser inserts it at the caret. If the user has never clicked into the field since its text was set, the caret sits wherever the programmatic text left it, which is probably the start. The pick then lands in the wrong place: "null != " becomes "customernull != ". A pick should also reach the model straight away as one undoable edit, just as finished typing does, rather than waiting for the field to lose focus. For a Decision's expression it must also be recorded on the expression.

Today the multiple-selection branch of show calls text.insert(formatted) at whatever caret position the Text widget has. When text was put in by setText or by the binding, and the field has never had focus, that position means nothing to the user, so the element goes to the front. I need to know whether the user has actually placed the caret since the text last changed. I track this with a flag. A FocusIn event sets it. Any Modify that happens while the field is not focused, and that is not our own insert, clears it. When the flag is clear, I move the selection to text.getCharCount() before inserting. Our own insert must not clear the flag, so I guard it with a second flag around the call. A replace through setText, when forceReplace is set or the field is single-valued, still clears it unless the field has focus. That is correct, since the old caret is then stale.

For the commit, I fire SWT.DefaultSelection on the text after show. A pick then ends the edit the way pressing Enter does, so the binding probably pushes the value at once and as a single command. I still need to check that the text observable the binding uses really commits on DefaultSelection. I fire it before selectionObservable.changed, so the model holds the new text when listeners react.

Separately, the element text observable only parses declarations when the owner is itself a Zenlevik element. A Decision's block is owned by its DecisionInfo, so parsing needs to fall back to the nearest element ancestor. A test should bind a Decision expression on an unfocused field, set "null != ", pick a variable, and then check three things: the text ends as "null != customer", the declaration is recorded on the block, and one undo restores "true".